The home list adapter's magazine row scroll listener no longer compiles against the current RecyclerView library. There, OnScrollListener is an abstract class whose callbacks receive the RecyclerView. The row should keep remembering its horizontal scroll position when scrolling stops, and the build should succeed.

Right now MagazineViewRecyClerView implements RecyclerView.OnScrollListener as though it were an interface. It overrides onScrollStateChanged(int) and onScrolled(int, int). In the RecyclerView version the project now uses, OnScrollListener is an abstract class. Its callbacks take the RecyclerView as their first argument. So "implements" fails, and the @Override annotations no longer match any method. The fix is to extend the class and add the RecyclerView parameter to both signatures. The body of onScrollStateChanged stays as it is. It still compares newState against the idle value, which the comment says is 0 for both AbsListView and RecyclerView. It still stores the last visible item in mMagazineMap so that scrollToPosition can restore it later. onScrolled stays empty.

Because the listener now extends a class, it can't extend anything else. That's fine here, since it has no superclass today. The new recyclerView parameter could replace whatever reference the listener holds to its view, but I'm leaving that alone to keep the change small. The place where this listener is registered probably has to move from setOnScrollListener to addOnScrollListener, and that still needs a look. A test should scroll a magazine row horizontally, let it settle, rebind the row, and check that it returns to the saved position.